In ActivityTrackerCallbacks, the field and constructor parameter that hold the ActivityStack are named "manager". The type is a stack, and the callbacks push, reorder and remove activities on it, so the name misleads anyone reading the lifecycle logic. Rename it to "stack" so the code matches what it tracks. Behaviour must stay exactly the same.

The class keeps an ActivityStack in a public final field called manager, set from a constructor parameter with the same name. onActivityCreated pushes through it. onActivityDestroyed removes through it. onActivityResumed looks up the activity's index and returns early if the activity is untracked, if the stack is empty, or if the activity is already at position sz - 1. Otherwise it removes the activity and adds it again, because addActivity ignores an activity that is already in the list. Nothing is wrong functionally. The only problem is that "manager" suggests a different role from the ActivityStack type, so I want the field and parameter both called stack and every use updated to match. I am keeping this to a plain rename. Reshaping the resume logic or moving the move-to-top step into ActivityStack would change behaviour along with the name.

The field is public, so anything outside this class that reads callbacks.manager will stop compiling. I still need to search the project for those references and update them. The constructor signature keeps the same parameter type, so callers that construct the class are unaffected. Existing tests should pass unchanged: created pushes, resume of a non-top tracked activity moves it to the end, resume of an untracked or already-last activity leaves the order alone, and destroyed removes it.